The test helper can only simulate a phone with no connection. Nothing lets a test stand a server behind the proxy and make it answer with a chosen body. Because of that, there is no way to check how the app behaves when the stadiums feed comes back incomplete, for example a stadium missing required fields. That case used to kill the whole process. Tests need to serve a fixed response, confirm the user sees the API-failure error, and confirm nothing is stored for the league.

Today `Phone.offline` reads the current `http.proxyPort`. It grabs a free port by opening a `ServerSocket` on port 0 and closing it right away, then points both `http.proxyPort` and `https.proxyPort` at that dead port. It runs the action and afterwards gives the connection back. That covers the no-connection case only. Now that `StadiumsHandler` rethrows the `JSONException` instead of calling `System.exit(1)`, a malformed stadium is a testable path. I need the proxy to return real content. A stadium without `STADIUM_NAME` and the other fields should do.

I'll pull the port-swapping into a private `behindProxy(port, action)`. `offline` keeps picking its closed port and delegates to it. A new `answering(body, action)` starts a JDK `HttpServer` on 127.0.0.1 port 0. It answers every path under "/" with status 200 and the body's UTF-8 bytes, and then passes that server's port to the same helper. Because the HTTP client sends the whole absolute URL to a proxy, a context at "/" catches whatever the app requests. I'm reusing the existing proxy mechanism rather than adding a second way of redirecting traffic, so the restore logic stays in one place. The server has to stop in a `finally`, so that a failing assertion inside the action doesn't leave a thread listening. The content length must come from the byte count, not the string length. HTTPS requests won't be answered meaningfully, which is why the doc says plain HTTP.

The browse test should then run the league fetch twice. The first run goes offline and expects the no-internet message. The second answers with an incomplete stadium and expects `error_api_call_failed`. Both runs must leave zero stored stadiums for the league. `ShadowDialog.reset()` goes between the two so the second assertion reads the new dialog.